When a YouTube player is loaded without player vars, the HTML template gets the literal text "null" in place of the player vars. It should get the default vars instead, matching what initialize already falls back to. The raw resource reader is also never closed.

LoadPlayerAction reads the ayp_youtube_player raw resource through bufferedReader().readText() and never closes the reader, so the resource stream leaks each time a player loads. It then substitutes "<<injectedPlayerVars>>" with playerVars.toString(). When playerVars is null, Kotlin's toString on a nullable value yields "null", and the page receives that instead of a real vars object. The nearby comment says initialize falls back to VideoSource.DEFAULT when no vars are given, so the template and the initialize call disagree.

I'll wrap the read in use { it.readText() } so the reader closes even if reading throws. I'll also apply the same DEFAULT fallback at the replace site so both paths see identical vars. Leaving the template unsubstituted doesn't work, because the page would then carry the raw placeholder. A test should load with null playerVars and check that the generated HTML contains DEFAULT's string form and neither "null" nor the placeholder.